The shared test base only resets the dept and staff tables, so rows from the new dept_archive, memo and visit tables leak between tests. Each test class that needs a logged-in request also sets up and clears the request context by hand. We need per-test cleanup of every table the example uses, plus one common way to run calls as the test user. This keeps the upcoming data-service tests isolated and free of boilerplate.

Today BaseTest's resetData truncates only dept and staff, clears the StaffMapper Redis key, and logs in a tester to get a token. The example is gaining a Memo entity and tests that touch dept_archive, memo and visit. If those tables are not truncated here, leftover rows from one test will affect counts and lookups in the next. So resetData should truncate all three alongside the existing two. Separately, RedisJobsTest and SmsLoginTest each carry their own @AfterEach that calls RequestContextHolder.resetRequestAttributes(). The new DataServiceTest goes through ExampleProxyRest and probably reads the login from the current request's "Token" header, so it also needs a request bound to the thread.

Rather than copy that pattern a third time, I'll move it into the base class. A protected bindLogin(token) builds a MockHttpServletRequest with the Token header and sets it as the thread's request attributes. An @AfterEach in BaseTest always resets them. Because that reset now runs after every test, the duplicate @AfterEach methods and their imports in RedisJobsTest and SmsLoginTest should go. Whether those classes still need the RequestContextHolder import for other uses is worth a quick look. Resetting when nothing is bound is harmless, so tests that never bind a request are unaffected. Taking the token as a parameter lets a test bind a different login, not only the default tester. A test should confirm that a bound call sees tenant 1, and that no request attributes survive into the next test.